The room-list adapters, including the black/silence list one, implement an AdapterExtras interface imported from packages that differ between files (adapter, module, adaptermodule). They should rely on the list library's own load-more support, so that paged lists load further pages consistently.

HoRoomBlackOrSlientItemrAdapter extends BaseQuickAdapter<RoomAdminEntity, BaseViewHolder> and implements AdapterExtras from adapter.AdapterExtras. Its siblings import the same simple name from adapter, module or adaptermodule. It is unclear whether those packages exist or hold the same interface, so the adapters probably do not build reliably. What they seem to need is the marker that BaseQuickAdapter recognises to turn on load-more handling, and that is the library's LoadMoreModule. Implementing it directly removes the dependence on a local shim whose location is uncertain.

I am changing only the import and the implements clause. The constructor with R.layout.item_ho_room_black_item and the binding stay the same. The same swap goes into every adapter that uses AdapterExtras. Callers that use the load-more module on these adapters need a check to confirm they compile against the library interface. A test should pin down that the adapter's load-more module is present and triggers when the list reaches its end.